The group DAO is hard to read and maintain. Its overrides and calls into Room, the SQLite statement API and RxJava use unclear one-letter names such as e(), d(), D(), j(), k(), n(), b(), v(), CursorUtil.d, RxRoom.a and Completable.v. Its comments repeat those names, so nobody can tell what begins, commits or ends a transaction. Neighbouring DAOs are moving to the androidx.room classes under their real names, and this one needs to match so it keeps overriding and calling the right members. Behaviour has to stay exactly the same: same SQL, same transaction brackets, same cursor handling.

Right now GroupDaoImpl builds its insertion, deletion and update adapters and its shared statements by overriding a method called e() that returns the SQL. The write methods saveGroups, saveEntities, deleteSynchronous and updateGroups follow the same pattern: d(), then e(), then an adapter call (j() for inserts, k() for delete and update), then D(), with j() in a finally. Reads resolve column indexes through CursorUtil.d and release the RoomSQLiteQuery with n(). The Flowable comes from RxRoom.a and the Completable from Completable.v. The comments explain the transaction logic in these same terms, for example "__db.j() sits in finally" and "__db.D() is reached only when the whole list went through". That is circular unless you already know the mapping.

The other DAOs in this group are switching their imports to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, RxRoom, CursorUtil, DBUtil and SupportSQLiteStatement, and their overrides become createQuery() and bind(). This file already refers to those class names, but it still calls them through the one-letter members. Once the real classes are in use, an @Override of e() would no longer override anything, and calls like __db.D() would not resolve. So the fix is to use the names these classes actually declare. An alias layer or wrapper class is the other option the code hints at. I'm not doing that, because it would keep the confusing names and add indirection.

The mapping I'm applying is as follows:
- e() on the adapters and shared statements becomes createQuery().
- On the database, d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), D() becomes setTransactionSuccessful(), and j() becomes endTransaction().
- The adapter j() becomes insert() and k() becomes handleMultiple().
- On the query, n() becomes release().
- CursorUtil.d becomes getColumnIndexOrThrow.
- RxRoom.a becomes createFlowable.
- Completable.v becomes fromCallable.
- The shared statement's b() becomes acquire(), and the statement's v() becomes executeUpdateDelete().

The existing __preparedStmtOfClearPlacesChips.release(_stmt) already uses the real name, so it stays as it is. I'll also rewrite every comment that names the old members so the explanations read in terms of begin, mark-successful and end.

The order of operations must stay identical. insertNewGroups and updateSynchronous open a transaction without the assert, and they keep doing so. In deleteGroup, binding still happens before the outer try, so release in its finally covers failures from beginTransaction onward but not failures during binding. The SQL strings themselves are not touched. That includes INSERT OR REPLACE and INSERT OR IGNORE, nullif(?, 0), and the groupId == ? clause with its null behaviour. Using the real names also makes @Override do useful work: if a name is wrong, the compiler rejects it instead of leaving an orphan method that never runs.

The other DAOs are already changing alongside this one. Any remaining classes that still import the a1/c1/e1 names probably need the same treatment, and that still needs a check across the project. GroupsRepository, the superclass, may declare abstract signatures this file overrides, so I should confirm those signatures still line up.

For tests, compilation is the first gate. Beyond that, a Room in-memory test should pin down several things:
- saveGroups followed by getGroupsSynchronous-style reads returns the same rows.
- Saving an existing id replaces it.
- saveEntities skips constraint-violating rows without failing.
- deleteGroup sets areCleared for the given group and affects nothing when groupId is null.
- observeGroupsStream emits again after a write.
- An exception thrown inside a transactional method leaves the table unchanged.